The obstacle code refers to libGDX's pooling class under the unclear name `x`, and its methods as `a` and `b`. That name does not exist in the libGDX we build against, so the obstacle package does not compile, and the pooling calls are hard to read. Obstacles should use the real libGDX pool API under its real names and keep working as they do now.

Right now `AbstractObstacle` imports `com.badlogic.gdx.utils.x`. It stores its pool as `x<Obstacle<?>>`. Its `reset()` hands the obstacle back by calling `pool.a(this)`. The `Obstacle` interface declares `setPool` with the same type. `AbstractObstacleSource`, meanwhile, already builds a `Pool<Obstacle<?>>`, but overrides `a()` and calls `b()`. So the types and calls don't line up with libGDX's `Pool`, which offers `newObject`, `obtain` and `free`. The fix is to use `Pool` everywhere. Here, `reset()` becomes `pool.free(this)`. The interface's `setPool` signature and the source's overrides change to match. The same renaming runs through `TrackCursor`, `GameScreen` and the tests. I rename rather than add an adapter, because the real API is what the rest of the project is moving to.

One thing to check is that `reset()` on a free'd object doesn't loop. In libGDX, `Pool.free` calls `reset()` on `Poolable` objects. Whether `Obstacle` is `Poolable` still needs a look. If it is, `reset()` calling `free` would recurse. A test should cover this: take an obstacle with `getCurrentObstacle`, reset it, and confirm that the next take returns the same instance without a stack overflow.